The code still calls the interim logging class Logger2 and, in places, FileUtils2, instead of the project's standard Logger and FileUtils. The upload retry path in UploadFile should log through the standard logger, consistent with the rest of the project, so there is one logging API to maintain.

In UploadFile, once an upload has exhausted its retries or came back from "aws upload", the failure branch logs two lines through Logger2.catchError. Those are the fileKey plus info.toString(), and the fileKey plus info.error. It then sends MSG_HANDLE_TOKEN_ERROR with -910, which ends the session. Other classes such as NetworkUtils, CvMuglifeLoaderNative and EditFilterTabView are moving from Logger2 to Logger, and from FileUtils2 to FileUtils, at the same time. This file needs the same switch, or it would be left on the old class.

The change is mechanical: swap the import and the two call sites. The method names and arguments stay the same, so the logged text and the retry and error flow do not move. I still need to confirm that Logger exposes catchError with the same signature as Logger2. There is no new behaviour for a test to pin down. The check is that the module compiles and that the failure branch still logs and posts the token error.